Leaving the decoration material list screen leaks resources. A running download keeps going after the activity is gone, the Realm instance is never closed, and the download progress dialog is held in a static field. This can leak the activity or cause crashes. Clean up properly on teardown.

The activity keeps its download progress dialog in a static field, mProgressDialogDownLoadDecoData. A dialog holds its context, so the static reference probably pins the whole activity in memory after it is finished. The activity also has no onDestroy. Download_file_task can therefore keep running past the activity's life and later touch a dead UI. The mRealm instance it opens is never closed. Making the dialog an ordinary instance field fixes the static leak. I still need to check that nothing reaches it statically, such as a static inner task class.

In a new onDestroy I cancel Download_file_task with cancel(true) when it is not null, close mRealm when it is not null, and then call super.onDestroy(). The null checks cover the case where the activity is destroyed before either was created. Cancelling with interruption interrupts the task's thread rather than just skipping its result. The task's post-execution code should still be checked, because after cancellation onCancelled runs instead of it. A test should destroy the activity mid-download and confirm the task is cancelled, Realm is closed, and the activity can be garbage-collected.